HomeFragment can't be read or maintained in its current form. Its JSON handling, background work, push-topic setup, social-channels request and logout call all go through short, meaningless names. It also still uses old CommonRest method names, callback types and MiscUtils fields, and those no longer line up with the rest of the app. For logged-in UK and FR users, one path always ends in a NullPointerException. Please make the fragment use the real, readable library and project APIs, keeping its current behaviour, so it compiles against the current helpers and people can follow it.

Right now the fragment does its JSON work through `k8.j_2()` and `k8.k_2()` with single-letter methods, and it declares `gson` as `k8.j_2`. The charge-mode map is built from `eb.a_2`, `jb.a_2.b`, `ta.b_2.a()` and `ab.d_2`. Logout goes through `ua.f_2` with `.k(...)`/`.h(...)`. Push topics go through `FirebaseMessaging.c().l(...)` and `.i(...)`, and the social-channels call is an `fd.b_2` with `.u(...)`. None of these names say what they do. I can work out their meaning from how they are used: JSON parse and serialise, a type-adapter-registering builder, a single-value source subscribed on a background scheduler and observed on the main thread, and topic unsubscribe/subscribe. So I'll write them as Gson, GsonBuilder, RxJava `Single`/`Observable`/`Schedulers`/`AndroidSchedulers`, Retrofit `Call.enqueue`, and `FirebaseMessaging.getInstance()` with `unsubscribeFromTopic`/`subscribeToTopic`.

The fragment is also behind its collaborators. CommonRest now takes a `ResultCallback`, not `CommonRestCallback`; MiscUtils itself implements `CommonRest.ResultCallback<Object>`. So the anonymous callbacks for bundles, banners and subscriber bundle info must implement `ResultCallback<Any?>`. The calls should probably use the names CommonRest now exposes: `getFreeUsageInfo`, `getNotificationAlert`, `getAccountDetails`, `fetchSubscriberInfo`, `getAutoTopupSettings`, `getBundles`, `getBundleFreeUsageInfo`, `getBanners` and `getSubscriberBundleInfo`. I still need to check each signature there. The callback classes change along with them: `FreeUsageCallback2`, `AccountDetailsCallback` for the balance path, `ApiResponseHandler3` for auto top-up, and `ClickHandler` for logout. The `ExpandableMenuSettings` models now come from `app.ui.models`.

MiscUtils fields also have different names now: `paymentReference`, `promoCode`, `paymentAddress`, `freeSimOrderRequest`, `topupResponse` and the rest. So `clearData` and `buildCartItems` need the matching fields. I'll map each old assignment onto its counterpart in the same order, because the doc comment relies on later assignments overriding earlier ones. That applies to the final `freeSimOrderRequest` from `KotlinHelpers.buildOrderFreeSimRequest(null, null, 0)` and the final flag set to true. The comment needs updating to match.

I'm deliberately keeping the hand-built subscription in the bundle-info path instead of collapsing it into a plain `subscribe` with lambdas. It keeps `Objects.requireNonNull(observer)`, lets a NullPointerException through unchanged, calls `Exceptions.throwIfFatal`, and wraps anything else as "subscribeActual failed". That is exactly what happens today, and I want no behavioural drift in this pass. The observer becomes `ConsumerSingleObserver` with `CardSelectionHandler` and `Functions.ON_ERROR_MISSING`. The mapper runs on `Schedulers.computation()` and delivery uses `observeOn(AndroidSchedulers.mainThread())`. Logout subscribes on `Schedulers.io()`, with `ResponseConsumer` and `ErrorConsumer` passed straight to `subscribe`. These scheduler choices are my reading of how the unclear ones were used, so they probably deserve a second look.

The marketing-cloud branch is the one real behaviour change. For a logged-in user whose country code is "UK" or "FR", it currently calls an unclear static and then always throws a `NullPointerException`. It should just call `MarketingCloudSdk.getInstance()`. Whatever catches that NPE upstream now needs a look. The unused `k8.j_2().h(tRequestData)` becomes `Gson().toJson(tRequestData)`, and its result is still discarded. `getSocialChannelsResponseCall!!` is still force-unwrapped after a try that may leave it null, and I'm not touching that here.

Tests should cover these things. `clearData` must leave `isPromoApplied` true, `freeSimOrderRequest` non-null, and `topupResponse` and `selectedBundle` null. `buildCartItems` must read `topupResponse`. A stored `NotificationAlertDetails` string of length five or more must parse with Gson, and shorter strings or "null" must yield null. The topic sequence must unsubscribe from every fixed topic and then subscribe to country, country-ANDROID and country-ANDROID-language. The UK/FR logged-in path must no longer throw.